On the statistics pager, the consultant tab and the channel tab each render a bare list. When a user scrolls or drags inside those lists, the surrounding pull-to-refresh can start a refresh, which interrupts the gesture and makes the lists awkward to use. These two tabs should become fuller pages. While a user is touching either list, pull-to-refresh should stay off, and it should come back once the touch ends. The debug check in this fragment also needs to build against the current form of the debug flag.

Today, positions 1 and 2 of the pager adapter call `setContent` with `ConsultantList` and `ChannelList`, each given only a fill-max-size modifier. These lists know nothing about `binding.refresh`, so the outer refresh layout keeps handling drags that begin inside them. My plan is to render a consultant page and a channel page for these positions. Each page takes two callbacks, one that calls `binding.refresh.setEnableRefresh(false)` and one that calls `setEnableRefresh(true)`. Inside the page I wire them to touch start and touch end. I could make the composables look up the refresh layout themselves, but that would tie them to this fragment. Passing lambdas keeps them reusable. The pages also need the activity, probably for view models or navigation. The consultant page is an extension on the activity and the channel page takes the activity as a parameter. That inconsistency is a little odd, but it fits however those pages end up declared. I also need to add the imports from `statistics.view.ui`.

The edge case is re-enabling. If a touch is cancelled, or the user swipes to another tab mid-drag, the "enable" callback still has to fire, or refresh stays off for the whole pager. The debug check changes from `isDebug()` to the property `isDebug`, which probably follows a change in `KernelApp`, and that still needs a look. A test should confirm that refresh is disabled during a list drag and enabled again after release or cancel.